The logger and related classes are full of bare magic numbers: a preferences mode passed as 0, and keyVib compared against -1. Readers have to guess what these mean. Replace them with named constants so the intent is readable, without changing any behavior.

Right now Logger opens its preferences with getSharedPreferences(LOGGING_SETTING_NAME, 0), in both the unique-ID lookup and the send path. It also decides whether to use SERVER_VIB_url by checking conf.keyVib != -1. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells a reader the file is app-private. The -1 is the "no key vibration" setting. I'm naming it Config.KEY_VIB_NONE, next to the other keyVib values that GameFrame already compares against.

The same cleanup runs across other classes. MenuActivity gets MODE_PRIVATE and the DataCollector status names. GameFrame gets the haptic constants and the LevelLog event names. That keeps the style consistent instead of leaving literals behind in some places. The risk is a constant defined with the wrong value. A test should pin KEY_VIB_NONE to -1 and check that any other keyVib value still routes to SERVER_VIB_url. The existing comment mentioning -1 should stay accurate once the constant holds -1.